Reordering the queue by dragging can leave the remembered position on the wrong song. When nothing is playing and the queue comes from storage, a drag updates neither the current index nor the saved position. The app then resumes, or marks as current, a different song than before. After any drag, the current song, whether playing or only stored, should stay the one the queue points to.

Right now the `onMove` handler in `QueueDragCallback` moves the song in `playingQueue`. It then recomputes `currentIndex` with `queue.indexOf(currentSong)`, but only when `currentSong` is non-null. With no song playing, `currentIndex` keeps its old number while the songs shift under it. That stale value goes straight into `savePlaybackPosition`, so the stored position drifts to another song. `indexOf` is also fragile if the same song appears twice, because it returns the first match, probably not the one being played.

Instead I'll shift the index arithmetically from the two positions. If the dragged row is the current one, the index becomes `toIndex`. If the current index lies between `fromIndex` (exclusive) and `toIndex` (inclusive) on a downward drag, it drops by one. On an upward drag, with the current index from `toIndex` up to just below `fromIndex`, it rises by one. This works whether or not anything plays and ignores duplicates. I'll read both adapter positions once and reuse them for `notifyItemMoved`.

"Remove from queue" should save the position too. The test should follow the playing song to index 2, drag row 0 to 2, and expect current index 1.